Position-discontinuity callbacks from a player belonging to an older playback request, or from a player that is no longer the active one, still affect the native player screen's pending-seek handling. Only the current request's current player should resolve seeks.

Right now the listener's onPositionDiscontinuity acts on any seek discontinuity (reason 1). It completes the activity's pending seek whenever getPendingSeekMs is non-negative and the new position lands within 2000 ms of it. The listener captures val$generation, val$sessionId and val$preparedPlayer, but this callback never checks them. So a late event from a superseded session or a replaced player can clear a pending seek that belongs to the new request, and cancel its timeout, even though the new player never actually landed there.

I'll add an early return at the top of the callback. It returns when isCurrentRequest(this$0, generation, sessionId) is false or when getPlayer(this$0) is not val$preparedPlayer. That matches the values the listener already carries. It is probably also the same pattern the other callbacks in this listener use, which should be checked for consistency. A test should pin down three cases: a stale-generation discontinuity leaves the pending seek untouched, a discontinuity from a non-current player does the same, and a matching one still completes the seek.